In the hurry-ticket branch of PosPrintTicket, the print count returned by checkPrintNum sits in a local named `stime`. The name suggests a time, which misleads anyone reading how the "(催菜单 第N次)" title is built. Rename it to say what it holds, and keep the printed output exactly the same.

When an order has hurryflag == 1, the code calls checkPrintNum with the parent store id, the bill number and the goods name. It stores the result in `stime`, then builds the title from that value plus one, so the first hurry ticket reads 1. The comment above it already explains this. The value is a count of logged prints, not a time, and `stime` hides that. I will rename the local to `hurryCount` so the name matches the comment and the arithmetic.

This is a pure rename within one block. The call, its arguments, the +1 and the title string stay as they are, and no other code reads this local. The same kind of tidy-up runs through a few other classes, where local names like `goods`, `grammer`, `bo` and `po` get clearer names. There is no behaviour to test beyond the fact that the file still compiles. The hurry title should still come out as before for a given print count.